Several methods in ReportCache use local variable names that say nothing about what they hold. `midx` holds a ModifyInfo, `gidx` is a count of history entries read from the stream, `chi` is the list of a mark's data bindings, and `cur2` builds up the OdiURL value. Anyone reading or reviewing the save and restore paths has to trace each variable back to its origin to learn what it is. These locals should carry descriptive names that match their contents. Behaviour, output format and the public signatures must stay exactly as they are today.

The class has a few spots where locals are named like leftovers. `midx` appears twice: once where the oi data is written through `this.writer.setOi`, and once in `writeReportBase`. In both places it holds a `ModifyInfo` built from the controller, and `build(...)` decides whether `getText()` is encoded as UTF-8. In `readHistoryList`, `gidx` is the second int read after `ver` and bounds the loop that builds `EntryHistory` objects, so it is really an entry count. `chi` holds `mark.getDataBindings()` in the method that iterates `DataBinding` items and in the method that writes the 1001 simulation block. `cur2` collects each dataset key followed by ";" and is passed into the `oz_odiurl`-style slot of the formatted report info, which the nearby comment already calls OdiURL.

None of these names is wrong in a way that breaks anything. They just force the reader to jump back to each declaration. The code right around them also has comments that describe the data in plain terms ("OdiURL holds each dataset key", "the binding count"). Because the names don't match those descriptions, the comments feel disconnected from the variables they explain.

I plan to rename only, keeping each new name close to the type or role the surrounding code already uses: `modifyInfo` for the `ModifyInfo`, `entryCount` for the history count, `bindings` for the data binding list, and `odiUrl` for the accumulated URL string. I also considered replacing the `cur2` concatenation loop with a StringBuilder, or iterating `bindings` with a for-each. I'm leaving both alone. They would change code shape in a method that writes a persisted format, and the task is purely about readability of names. Keeping the edit to identifiers means a reviewer can check it mechanically.

There are edge cases to watch. In the simulation-writing method, the loops iterate up to `bindings.size()` but index into `mark.dataModules`, not into the bindings list. A rename must not quietly "fix" that by switching the collection, because the written int count and the per-index flags have to stay byte-for-byte identical. Every use of each variable has to be renamed together: in the 1001 block, the size is written once and then used again as the loop bound. I also need to make sure none of the new names collides with a field or another local in the same scope. `bindings`, `modifyInfo`, `entryCount` and `odiUrl` all appear to be free inside these methods, but I'll let the compiler confirm that.

All of these are method locals, so nothing outside the file references them, and no other file needs to change. Public signatures such as `readHistoryList(ObjectList, CJDataInputStream)` and `writeReportBase(Navigator, boolean)` keep their parameters and return types.

For tests, the goal is to pin down that the output is unchanged. `readHistoryList` should read the same number of entries given a version and a count. The report info text should still produce "a;b;" for keys a and b and the same CRLF key=value layout. The simulation block should still start with 1001, then the binding count, then a per-binding changed flag. `writeReportBase` should still return null or UTF-8 bytes under the same conditions as before. If existing round-trip tests cover save and restore, running them should be enough.